Several classes around the ring browser and ringtone order screens have names that mislead readers. The type holding a parsed order reply is called PageCallback. The short code/size/URL result from a download reply is called StringTriple. The list section is ListScreen2. The runnables that place orders are named as if they did login, trials, content loading or downloads, and the search panel's listener is named after a tone menu. Anyone reading or extending this code is sent the wrong way. I want every one of these classes named for what it does, with no change in behaviour.

Today the ring browser screen keeps its selected order in a field typed PageCallback. It keeps the last parsed download reply in a field typed StringTriple. It builds every list section as a ListScreen2. From its menu handlers it starts runnables called RingDownloadTask, ContentLoadTask, LoginTask and TrialTask. The search panel gets a ToneMenuListener. Judging by their bodies and doc comments, TrialTask places a two-step URL order and queues the returned file on "000000". ToneMenuListener opens the search form or runs a ringtone search. PageCallback carries order fields such as url, price, songName, errCode and msgCode. None of these names describes the job the class does.

The cause is naming, not logic, so the fix is a pure rename. Each class gets a name from its role. PageCallback becomes OrderDetail and StringTriple becomes OrderReply. ListScreen2 becomes ListSection. The browser's order runnables become ColorRingOrderTask, BrowserUrlOrderTask, BrowserSmsOrderTask and BrowserTwoStepOrderTask, and the listener becomes SearchPanelListener. In RingtoneOrderScreen the matching runnables are OrderTask2, DownloadTask, OrderTask and UrlDownloadTask. They become UrlOrderTask, SmsOrderTask, TwoStepOrderTask and PriceRequestTask, and the "Browser" prefix keeps the two screens' task sets apart. I would rather rename than add comments or wrapper types. Comments drift, and a wrapper would leave two names for one thing. RingDownloadTask is the one whose body I still need to read before naming it ColorRingOrderTask. My reading is that case 1 in the menu places a color ring order and does not download anything, but I want that confirmed.

In this screen the change touches several places. The declarations of selectedItem and toneMenu change type. The four places that build a section with setFrame change, and so does the searchPanel field and its construction. The cast in the "none_next" handler that reads getFocusedItem changes, as do addRingToList and the static accessors: getToneMenu, setToneMenu, setSelectedItem, getSelectedItem, showItemDialog and addToList. The thread starts in the menu cases change too. The field names selectedItem, toneMenu and searchPanel stay as they are. This change is about types, and renaming fields would widen it.

Beyond this file, the renamed classes have to move to files that match their new names. RingtoneOrderScreen's response and triple fields and its setResponse signature change type. OrderResponseParser and DownloadResultParser must return the new types. The test class refers to both types and needs updating. I also need to search the rest of the project for any other users of the old names. Any code that builds class names from strings or loads classes by name would break silently, though probably none exists.

There are few edge cases, because no control flow changes. The menu cases start their threads exactly as before. The section bounds, the 40-pixel offset and the 250 height of the search panel stay fixed. View state 2 and the scroll-bar setting are untouched. Any public field read on the renamed types, such as first, third, url, price, errCode and msgCode, must keep its name, or callers and tests break. Package-private access matters as well. Tasks that call static accessors on the screen still reach them as long as they stay in the same package.

For tests, the existing OrderResponseParserTest should compile against the new type names and pass with its assertions unchanged. That covers the price formatting ("2.50", "0.05", "0"), errCode "0" and msgCode 2, and the decoded order URL. It also covers the broken-reply case, where first is "000000" and third is the download URL. The test itself only changes the declared types, so it pins down that the rename did not touch parsing.